When the UnitedHealthcare medication import meets an order whose expected supply duration has a non-numeric unit (a text unit such as a word), the whole parsing fails with an exception. Also, an order's dosage instructions are copied onto a medication statement even when the order's written date does not match the statement's effective date. This attaches dosage from an unrelated order. Textual units should be accepted, and dosage should only be attached when the dates match.

Right now the expected supply duration's "unit" is read with getInt. Any non-numeric value makes it throw a JSONException out of the method, and the import for the record fails. Reading it with getString accepts both numeric and textual units, because a JSON number comes back as its string form. The missing-unit fallback stays at 0. That leaves the if/else yielding a String or an Int, so I should check how unit is used further down in the expected supply duration handling to be sure the mixed type still works.

The second problem is that dosageInstruction is put on healthObject whenever the order has dosage data. The prescriber and the rest of the order are merged only when compareSimpleDates(dateWrittenTrimmed, effectiveDate) holds. I'll guard the dosageInstruction put with that same condition and update the comment to match. Moving the whole dosage block inside the later if would also work, but it is a bigger restructure.

Tests should cover a textual unit, a numeric unit, and a missing unit. They should also check that a date mismatch leaves dosageInstruction absent while a match still sets it.